The click handlers built on the shared click controller name the same callback parameters inconsistently. The view id appears as groupId or viewType, and the repeated-tap flag as isAutoClick, isLongClick, isStrongEvent and others. Readers misjudge what each handler guards against. Every handler should use one clear naming.

In the ring tone edit fragment, onOtherwiseClick and handleClick take a view id called groupId and a boolean called isAutoClick. The switch compares groupId with R.id.back_btn and R.id.done_btn, so it is clearly a view id. The back and done actions both run only when isAutoClick is false. Going by how the related handlers now describe the flag, it probably marks a repeated tap. The name isAutoClick suggests a programmatic click, which it is not. I am renaming the parameters to viewId and isAbuse and leaving the logic alone. The rename keeps the argument order, so the int passed as the id stays in the same slot.

The same rename goes through the other controllers: the player, login, dialog and new-feature handlers, plus the others still to check. In NewFeatureDialogFragment, position and viewType were swapped in name only, so its comment needs fixing too. No test changes, because behaviour stays the same. A check that back and done still ignore repeated taps is still worth having.